In the selected-object view, the visibility of the estimated-cost button is worked out each time an object is shown, but that result is not stored the way the primary button's result is. Later button updates therefore fall back to a stale stored value. The button's visibility should stay consistent with what was last calculated for the current object.

When an object is set, the method declares locals that shadow the fields. estimatedCostButtonVisible is computed from the test-server check, the object being a vehicle or base, the stored flag, and the user not being a serviceman. Only primaryButtonVisible is written back to its field before updateButtonsVisibility runs. The comment above the locals says this outright: later setter calls reuse the stored primary flag and the stored estimated-cost flag, not the estimated-cost value computed here. So a later refresh can show the estimated-cost button for a serviceman or a non-vehicle, or hide it when it should appear.

The fix is to assign this.estimatedCostButtonVisible from the local next to the primary flag, and to update the comment to match. One point needs a look. The local reads the stored flag as one of its inputs, so writing it back means a false result stays false. After that, only a setter that sets the field directly can turn it on again. I need to check that the setters do this. A test should show that a refresh after setting an object keeps the computed estimated-cost visibility, for example for a serviceman.